The Robolectric UI tests for the health report (H02), plus the health dashboard and venue-reservation tests, should not depend on the app's own Application class or on androidx ApplicationProvider. They should run under a plain Android Application, so that app-level startup code does not affect or break these server-backed UI tests.

Today H02HealthReportTest gets its context from ApplicationProvider.getApplicationContext() and runs under whatever Application Robolectric builds from the manifest. That is probably the app's own Application subclass. Its startup work, such as SDK init or global singletons, can fail or interfere under Robolectric. The test only needs a context so that ActHealthUi.loginResident1 can run and so it can build intents for HealthDataHomeActivity. I annotate the class with @Config(application = Application.class) so Robolectric creates a bare android.app.Application. I also take the context from RuntimeEnvironment.getApplication(), which drops the androidx.test.core dependency for these classes. Changing only the accessor would still boot the custom Application, so I need both changes.

The same two edits go into H01HealthDashboardTest and A05ReserveVenueTest. In A05, the row tap moves to a shared ActHealthUi.clickRow helper, which still needs a look to confirm its behavior. If an activity under test casts getApplication() to the app's class, it would now break. I should check that before relying on these tests. The tests should still pass unchanged: after login, the report lists the categories, and one category opens its history.